Tapping "Delete" in the document's main menu sheet does not reliably hand the document to the host screen's delete handling, and the sheet should not stay open behind whatever comes next. Tapping Delete should close the sheet, then let the host activity delete that document.

Right now the ll_delete row gets a DialogClickListener built with case 1, this dialog, the activity and the model. What that case does still needs a look. Nothing in this method shows the sheet being dismissed or the host's onDelete being reached. The neighbouring remove-from-recent row uses its own ClickActionListener, and I'm leaving it alone. I'll wire the delete row with a lambda that calls dismiss() first and then posts an ads2.DispatchTask of kind 7, with the activity and the model, to mainHandler.

Posting, rather than calling the host straight from the click, lets the dismissal finish before the host reacts. That probably matters if the host shows its own confirmation. DispatchTask's case 7 has to cast the activity to the host type and call onDelete with the model, so I need to check it exists or add it. A test should show that tapping Delete closes the sheet, that the host's onDelete runs exactly once with the same DocumentModel, and that the other rows behave as before.